Every UDialogClickListener's onClick compares the clicked-button value against bare integers 1, 2 and 3, and the progress-dialog setup passes a bare (byte) 3. Nothing says which button each number is, and a mix-up silently runs the wrong branch. These checks should use named values from UDialog, so each one says which button it means.

In CsActivity.onClick the result is checked against 3, 1 and 2. From the branches, 3 is the single OK-style button, which does nothing for the timeout dialog and closes out the error dialogs. 1 and 2 are the two choices of DIALOG_CHOICE: one starts MediaStore.ACTION_IMAGE_CAPTURE, the other Intent.ACTION_PICK. The same magic numbers show up in FragmentWebViewer, LogoActivity, CardActivity, ViewerActivity, MyInfoActivity and GachaLogActivity. I want to name them once on UDialog as BUTTON_OK = 3, BUTTON_YES = 1 and BUTTON_NO = 2, then replace the literals in every listener. A private constant per activity would just copy the ambiguity into each class.

Each value must stay exactly what it was, so that no branch changes. Using compile-time constants also keeps the `case` labels in CardActivity's switch legal.

The (byte) 3 passed to setButton means something different: a progress dialog with no buttons. It gets its own name, BUTTON_COUNT_ZERO, rather than BUTTON_OK, even though both are 3. I still need to check that UDialog itself dispatches these same values.

A test should confirm that tapping the capture choice on the photo-choice dialog still opens the camera, the other choice still opens the picker, and OK still finishes on the error dialogs.